When the image editor is opened through its static helper, the caller never gets the cropped file back. The editor sets a result, but the helper launches it without asking for one, so the crop path is lost. Callers need the crop result delivered to them so they can use the edited image.

Right now `startEditor` takes a plain `Context` and calls `startActivity`. The editor does finish with `RESULT_OK` and puts the crop path under `key` in its result intent. But a launch made with `startActivity` carries no result, so nobody receives it. The fix is to launch with `startActivityForResult`. That method exists only on `Activity`, so the parameter type has to narrow from `Context` to `Activity`. I'm reusing the existing `RequestCode.CropRequestCode` rather than inventing a new code, so callers that already handle crop results in `onActivityResult` pick this up the same way. I'll also update the doc comment to say where the result arrives.

Narrowing the type breaks any caller that passes a non-Activity context, such as an application context or a fragment's `requireContext()`. Every call site still needs a look, and some may need to pass their hosting activity instead. A test should launch the editor from a Robolectric activity and check that the next started-for-result intent targets `ImageEditActivity` and carries the crop request code.